Many tests put a cartridge into an arcade cabinet with the same three steps: put the cartridge in the player's main hand, use the block, then empty the hand. Copying this everywhere is noisy and easy to get slightly wrong. The test host should offer one shared way to insert a cartridge at a position.

Right now PlayerHooksTest sets the cartridge in the player's main hand with InteractionHand.MAIN_HAND and runs "use 20 64 0". It then sets the hand to ItemStack.EMPTY and runs "use 20 64 0" again. The first use inserts the cartridge and the second, made empty-handed, takes the seat. LeaderboardsTest, LoaderStart, ClientJobsTest, SeatLeavingTest and CoinOpTest repeat the same hold-use-clear steps. CoinOpTest even skips the final clear. I am adding an insert(xyz, cartridge) method to TestHost that does all three steps, so every call site gets the same behaviour, including the empty hand at the end.

In this file the insert block becomes host.insert("20 64 0", cartridge). The second use stays where it is, because sitting down is a separate step from inserting. The InteractionHand import is no longer needed here. ItemStack is still used for the cartridge, so it stays. The test asserts after "tick 500" should still pass unchanged, which shows the helper behaves like the old inline steps.